When the app is run through the Robolectric runner, a first launch stops at the privacy agreement dialog. Nobody accepts it, so the app never gets past it. If the app does go on to open another of its own activities, the runner never actually starts that activity. The screen texts and the PNG therefore always show the launcher activity, not what a user would reach.

The runner should accept the agreement the way a user would, after a short pause. It should also follow the app into the activities it starts, so the output reflects the real screen. Running with -Dapp.consent=false should keep the current behaviour of leaving the agreement unanswered.

Today the runner resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then runs the main looper in steps: each step idles 100 ms of looper time and sleeps 50 ms of real time, so background threads can make progress. At the end it takes topActivity(controller.get()), prints the texts of that activity and of any dialogs, and writes the window to the PNG. Nothing ever touches a dialog. Robolectric also only records calls to startActivity and never acts on them. So whatever the app does after the agreement, or after it hands off to another activity, never appears in the output.

The agreement should be accepted through the real dialog, not by presetting whatever state marks consent. That way the app's own accept path runs, along with whatever initialisation it triggers. Inside the stepping loop, once at least ten steps have passed (one second of looper time), I check ShadowDialog.getLatestDialog(). If it is a PrivacyAgreementDialog and is showing, I click its positive button, looking it up through IdRes.positive. What IdRes is exactly is unclear to me, so that lookup still needs a check against the dialog's layout. The isShowing guard keeps a dismissed dialog from being clicked again on later steps. The whole check is gated on the app.consent system property, which defaults to true, so the old behaviour stays available with -Dapp.consent=false.

Following activities has to happen inside the loop too, because a newly started activity needs looper time of its own. On each step I take shadowOf(app).getNextStartedActivity(), which consumes one queued intent. I ignore an intent that is null, has no component, or names a component in another package. Those would be implicit or external launches the runner cannot meaningfully stand in for. If the class cannot be loaded, I log that and keep the current activity. If the class is the one already current, I do not build a second instance. Otherwise I build and set up the new activity and make it current. At the end, topActivity is asked about this current activity rather than the original controller's. One limit is that only one queued intent is handled per step, but with many steps that should be enough.

I leave the step count, the final idle and the dialog printing as they are. The file header comment has to describe the new consent behaviour and the activity following, including the opt-out flag.

To check the change I run the app twice. With the default, it should log the acceptance, log any follow-on activity it starts, and report that activity as top. With -Dapp.consent=false, the agreement dialog's texts should still be printed and the top activity should stay the launcher, unless the app starts something without consent.